The viewer screen cannot tell which document it has to open or what to do with it. Opening a PDF, a file or a single image from elsewhere in the app should show the image, hand off the PDF, or download the file. A URL left over from an earlier open must not hide the list of URLs a later caller passes.

Right now ReportStore reads its route args and a user agent, but nothing turns the URL callers write just before navigating into something the viewer can open. The new ViewerScreen composable needs a path and a file type from the view model, and the image pager counts its pages from ReportStore.urls. So I take the shared url once, when the store is built, keep it as path, and clear it. If the route's mimeType starts with "image", that URL becomes a one-item urls list, so the pager has a page to show.

The type comes from the route's MIME type: image, then exactly "application/pdf", and anything else, including a null type, downloads. If url is null, path is empty and urls is left alone, so a caller that writes urls directly still works. A test should check all three types, that url is null afterwards, and that urls holds just the one image URL.